Our custom tab title views override the pager title callbacks through single-letter names (a, c, and b/d in the Kotlin scaling title). The bold-on-select behaviour is hard to read and follow. The overrides should use the library's descriptive names (onSelected, onDeselected, onEnter, onLeave) so the intent is obvious.

BoldPagerTitleView overrides a and c from SimplePagerTitleView. Going by its comment, c sets a stroke width of 2 on the TextPaint and a resets it to 0. Both call super and then invalidate, because editing the paint does not redraw by itself. The override names say nothing about when they fire, so the comment has to explain that "c" is the one that sets the stroke. I am renaming the overrides to onDeselected and onSelected. The super calls and the comment's reference change with them. The bodies stay exactly the same: strokeWidth 0f on deselect, 2f on select, then invalidate.

The renamed method has to actually exist on the parent class. Otherwise @Override fails to compile. So the library dependency, or whatever defines these callbacks, probably needs updating in step. That is likely among the other files that change. ScalePagerTitleView follows the same pattern: b becomes onEnter and d becomes onLeave, and the scale math is untouched. A test should check that selecting a tab gives the paint a stroke width of 2, that deselecting returns it to 0, and that the view is invalidated each time.